When a study carries a Referring Physician Identification item, storing it does not keep the physician's data right. The Institution Code Sequence sits beside the Person Identification Code Sequence in that item, but it is looked for inside the person code item, so the institution code is lost. The person and institution codes can also end up in each other's columns. The StudyPhysician row should hold the physician's name, the person code in the person columns, and the institution code in the institution columns. With no institution code, those columns should stay empty. Query matching depends on this.

Both DatasetToDto and DcmToDto take the institution item with dsPerson.getItem(0x00080082), which looks inside the person code item. In a well-formed identification item, (0008,0082) is a sibling of (0040,1101) under (0008,0096), so that lookup probably returns nothing and the institution code never reaches the DTO. DcmToDto also reads the physician's name with getString and then throws it away. In DatasetToDto, the person code fields are cleared on the person DTO instead of the institution DTO. That looks backwards: it probably drops the person code and lets whatever the institution DTO picked up leak into the person columns.

My fix is to read the institution item from dsPiMacro in both converters. In DcmToDto I keep the name and set it with setPersName. When there is no institution item, I skip reading it so the institution DTO simply stays empty. The reader fills both code blocks from whichever code item it is given, so I clear the institution fields on the person DTO and the person fields on the institution DTO before the merges. PhysicianBaseSetter needs setters for the remaining person and institution code fields so DcmToDto can do that clearing. I considered rewriting the mapping so each item only fills its own block. Clearing the crossed-over fields fits the existing merge order with less risk. The series physician path in DatasetToDto has the same shape and gets the same correction.

The test builds a referring physician with DicomFiles.referringPhysician and flushes it through StoreDBManag. It then checks the StudyPhysician row for relationType 0x00080096: name, person code value and meaning, and institution code value and meaning. It checks the same values on the StudyPhysicianDto produced by DatasetToDto. A second patient without an institution item must store the name and person code with null institution columns, which covers the missing-item case.